The home usage container preview no longer compiles. The preview wrapper's background argument has a new name, and the cellular-data and dollar helpers it relies on are gone. It should build again so the component can be checked visually like its sibling previews.

Right now HomeUsageContainer_Preview calls BratevoPreview with a `background` argument. It builds the sample trip with the `gb` and `usd` extension helpers, so the usage is written `500.gb` and the cost `20.80.usd`. Those helpers and that parameter name no longer line up with the rest of the project. Sibling previews such as CellularDataCard_Preview and DataUsageScreen_Preview are moving to `backgroundColor`. CellularDataCard_Preview also builds values directly with the `Dollar(...)` and `CellularData(...)` constructors. Because of that, this preview breaks the build even though the production composable is untouched.

I'll rename the argument to `backgroundColor`. I'll swap the helper imports for a `Dollar` import and build the values with `CellularData(500.0)` and `Dollar(20.80)`. Bringing back the extensions only for previews would work against the direction the other files take. One thing needs a look: whether `CellularData(500.0)` defaults to gigabytes. Another preview passes an explicit `CellularData.Unit.MB`, so the displayed amount may change from the old `500.gb`. The check is simply that this preview compiles and renders.